After the crowd-share dialog closes, the soft keyboard sometimes stays on screen. This happens however the dialog is closed. The keyboard should reliably go away whenever the dialog is dismissed, by any route, so users aren't left with a stray keyboard over the underlying screen.

Right now showDialog builds the dialog with AlertDialog.Builder(context).create(). It focuses crowd_edit, grabs the InputMethodManager into imm, and relies on an OnDismissListener to hide the keyboard using the edit field's window token. The problem is timing. The dismiss listener runs after the dialog window has already been torn down. By then the edit field's token is probably no longer attached, so hideSoftInputFromWindow can quietly do nothing and the keyboard lingers.

I'd rather hook dismiss() itself by building an anonymous AlertDialog subclass. Before calling super.dismiss(), it hides the keyboard using the dialog's own decor view token, while that token is still valid. Every dismissal path goes through dismiss(), so this covers back, cancel, outside touch and explicit calls. I keep the null check on imm, since imm is only assigned a few lines after the dialog is built. I'm leaving the existing listener in place as a secondary attempt and updating its comment so it no longer claims to be the guarantee. A test should dismiss the dialog through each path and then assert that the keyboard is hidden.